The accessibility helpers in AccessibilityUtils call J, D and G on the node info. These names are unclear and are probably not real methods, so the class likely does not build. Wanted: keys keep announcing their role description, and suppressed views are reported as neither focusable nor focused. The speak-out helper's name must also match whatever its callers use, so the app builds and screen-reader users get the intended behaviour.

Right now DescriptionDelegate passes its stored description to info.J after the default setup. The suppressFocus delegate passes false to info.D and then info.G. The doc comments use the same names, so they tell a reader nothing. The intent is clear enough. The description is a role description, and the two false calls turn off focusability and the focused state. AccessibilityNodeInfoCompat has setRoleDescription, setFocusable and setFocused for this, so I will call those. I will not unwrap to the platform AccessibilityNodeInfo, because the compat setters probably cover older API levels for the role description. I will also rewrite both comments to name the real setters.

The speak-out helper gets its name changed to speakOut2. The activity in this same change also moves to names like startActivity2 and setTitle2, so this probably aligns with a naming scheme used elsewhere. Every caller of speakOut still needs a check and an update, or the build breaks. Its body stays the same: it still builds a type-128 hover event.

One edge case: suppressFocus replaces any existing delegate. A view given a DescriptionDelegate first would lose its role description, so that ordering may need a look. A Robolectric test should build node info for a view with each delegate. It should check that the role description equals the stored string, and that isFocusable and isFocused are both false after suppressFocus.